Each new contract screen is supposed to make the user wait out its own reading countdown before signing. Today, after the first contract is signed, the second one can be signed straight away. It should refuse with "请在倒计时结束后再确认" until that contract's countdown has ended. The registration test needs to check this toast, so the toast-reading helper has to be available to screen tests other than the contract test.

The fragment decides that the countdown is running when countdownDisposable is non-null and not yet disposed. After the first contract is signed, the next contract loads and there is a window where no countdown is running yet, so that check lets the sign button through. I'll add a countdownEnded flag. It is reset whenever a new reader is set up and set to true only at the final tick. I'll also start the countdown on the WebView path, and dismiss the progress dialog on a signing error. The disposable-based check looks simpler, but it can't tell "not started" apart from "finished".

The test has to assert the toast text. The latestToast helper and its textIn walker are private to ContractScreensTest. They dig through the custom view that blankj's ToastUtils shows. I'll move them into ScreenTestBase, with latestToast protected, so RegisterActivityTest can use it. This file then loses its copies and its ShadowToast import. The test should pin down three things: the toast appears while the reading cover is visible on contract two, signing goes through after the cover is gone, and two contracts end up signed.